The DAV client, and several other classes, still call a scattered set of small in-house helpers for trimming, substring checks, blank checks, truncation, list access, array-to-set conversion, charset constants, empty maps and string joining. Each one duplicates something the Kotlin standard library, already on the classpath, provides. They make the code harder to read and give subtle behaviour differences more places to hide. I want these classes to rely on the standard library and plain Java string concatenation instead. Every request, URL, header and error message must come out exactly as it does today.

Right now the client builds its state from project-local helpers. The address is cleaned with `StringSlices.normalize` before being encoded and parsed. IPv6 detection uses `StringSlices.containsChar`, and the bracketed host and the `:port` suffix come from `StringConcat.wrap` and `concatInt`. UTF-8 comes from `CharsetDefaults`, and `ListUtils.firstOrNull` picks matching elements. Stale-token detection goes through `ArrayUtils.toSet`. Error bodies are cut with `StringSlices.truncate`, and the parameter loop bound comes from `Progressions.lastElement`. When there is no Depth value the headers are `EmptyHeaders.INSTANCE`. A failed XML parse is marked with a `ParseFailure` object. The same pattern recurs in the markdown parser, the note action code and the iCalendar utilities, so this is one sweep across the project rather than a single-file cleanup.

None of these helpers add anything the standard library lacks. `StringsKt` covers trim, contains, isBlank and take. `Charsets.UTF_8`, `CollectionsKt.firstOrNull`, `ArraysKt.toSet` and `MapsKt.emptyMap` cover the rest, and ordinary `+` concatenation handles the URL pieces and the sync-collection request XML. I will map each call to its direct equivalent rather than redesigning any logic. The point is that behaviour stays fixed, so the comments about normalizing, bracketing, truncating to 200 characters and the 403/409/410 codes remain true as written. `normalize` becomes `trim`, which I believe is what it did; I will confirm that before relying on it.

The parse-failure marker needs care. It is only ever tested with `instanceof` to decide that `xml` is null, which then leads to the UnsupportedDavException path. Any distinct type works, so I will use `Result.Failure` and keep that flow unchanged. The progression bound for walking name/value pairs moves to `ProgressionUtilKt.getProgressionLastElement(0, parameters.length - 1, 2)`. It lives in an internal-looking package, so I should check that it is reachable from Java in the build. If it is not, a manual bound calculation is the fallback.

Edge cases to keep exact. The `contains` calls must pass `ignoreCase` false so `" 404"`, `" 200"` and `"://"` match as before. The char overload must still detect `':'` in IPv6 hosts. The port suffix must only appear when it differs from `defPort`. A null sync token must still produce `<D:sync-token/>`, and a non-null one must be escaped inside open and close tags. Parenthesising the conditional inside the concatenation matters, otherwise the `+` binds wrongly. `take(…, 200)` must behave like the old truncation for bodies shorter than 200 characters.

The sibling classes get the same treatment. Markdown escaping, `lastIndexOf`, sorting and the first/last block lookups change there. The note continuation moves to `Intrinsics.areEqual` and `joinToString`, and iCalendar escaping switches to `StringsKt.replace`, while its unescape pattern becomes a `Regex` constant. Once every caller has moved, the old helper classes are probably dead and can be deleted. I still need to search the project for remaining references before removing them.

Tests should pin the observable strings. Cover an IPv6 host becoming bracketed, a default port omitted and a non-default one appended, and a whitespace-padded address parsing the same as a clean one. The exact sync-collection request body should be checked both with and without a token. Cover a non-207 error message capped at 200 characters, and 403/409/410 raising InvalidSyncTokenException only when a token was sent. An unparsable principal reply should still yield UnsupportedDavException, and a request without Depth should send an empty header map.